The notice screen test only checks that a comment and a flower show up as two notices for the trip owner. Nothing verifies that a fan saving the trip or following the owner stays out of that list. I want the test to cover this and confirm that only the comment and the flower appear. A wrong count should fail with a clear message, not a vague timeout.

Today the test signs in a fan, posts a comment and eight flowers on the owner's trip, and then opens NoticeActivity as the owner. It waits in Screens.idleUntil until the lstNotice adapter holds exactly 2 rows. If saving or following ever produced a notice, that exact-count wait would simply never be met and would fail as a timeout, which says nothing about what went wrong. So I'll have the fan also call api_trip_collect_add for the trip and api_user_follow with the owner as target_user_id. I'll relax the wait to "more than zero rows" and then assert the count equals 2 with assertEquals, so an extra notice shows up as a plain 2-versus-N mismatch.

The risk with waiting for any row is that the list might fill in stages. The count would then be checked before all notices arrive. This probably loads in one response, but it still needs a look. I keep the existing check that row 0 reads as Fan6's flower on "Noticed trip". I'll also assert that row 1's tvTitle is not empty, so the second notice, presumably the comment, actually renders before the test clicks it.